The SDK's dependency graph does not come together. The app module wires its managers (socket, network, re-usage, crash reporting, appearance, analytics registry and navigation) to tools and API module members such as a configuration provider, a JSON instance, a navigation provider and an API service. Those members no longer match what the tools and API modules offer, and the API and repository modules are being rewired in the same way. I want every app-level manager to draw its configuration from the one prefetch data holder the graph is built with. That way the SDK compiles again and all components see the same session state.

Today `AppModuleImpl` builds its lazy singletons from `toolsModule.configurationProvider`, `toolsModule.json` and `toolsModule.navigationProvider`, plus `apiModule.apiService` for `MerlinManager` and `PrsManager`. The repository module already reads `toolsModule.getPrefetchDataHolder`, and the API module is moving to `getPrefetchDataHolder`, `urlManager` and `commonInfo`. So the app module is the part still speaking the old vocabulary. Probably those old members are gone from the `ToolsModule` and `ApiModule` interfaces, which would leave this class unable to compile. Even if they still exist, the app module would be reading a different source of configuration than the rest of the graph.

The fix I want is to point every consumer at the shared holder. `SocketManager`, `NetManager`, `ReUsageManager`, `SentryCrashReporter`, `AppearanceManager`, `AnalyticsRegistry` and the `appearanceData` property will all use `getPrefetchDataHolder`. Serialization goes through `toolsModule.parser` for both `SocketManager` and `SignalsManager`. The two API-backed managers take `apiModule.apiRequestManager`. I could add a `configurationProvider` alias on the tools module that returns the holder, but that keeps two names for one thing, and the other modules have already settled on the holder name. `NavigationDestinationFactory` drops its navigation provider argument and takes only the holder. Its constructor has to change to match, and whatever it used the provider for must now come from the holder or be dropped, which I still need to check.

These constructor signatures must also accept the new types: the holder in place of the configuration provider, the parser type in place of the JSON instance, and `ApiRequestManager` in place of the API service. One subtlety is that `appearanceData` is lazy and reads the holder's value on first access. If that access happens before prefetch has filled the holder, it would keep a stale or default value, so its call sites deserve a look. Since the graph can be set up again when an activity restarts after all had stopped, each build should get its own fresh holder, and no manager should keep a reference from an earlier graph.

A test should build the full graph from a fresh `PrefetchDataHolder` and assert a few things: every manager resolves without error, the `prefetchDataHolder()` that the component exposes is the same instance the tools module hands to the app module's consumers, and rebuilding the graph yields a new holder rather than reusing the old one.